Many of the Robolectric tests in PayActivityTest and the other activity tests wait for a toast by writing out the same polling lambda each time. Each call compares a string with ShadowToast.getTextOfLatestToast() and returns true or null. CommentDealActivityTest even keeps its own private variant that takes a string resource id. The repetition is noisy, easy to get subtly wrong, and hides what each step is checking. I want one shared, readable way to say "wait until this toast text appears" that every test uses. The tests should keep checking exactly the same behaviour.

Today PayActivityTest calls waitFor with a lambda that compares an expected string to ShadowToast.getTextOfLatestToast() and returns true or null. It does this in the WeChat failure path ("微信异常"), the "尚未完成支付" check after the WXPAY result event, and the zero-amount and insufficient-balance failures that use the PayResultEnum messages. ChatActivityTest, MyWalletActivityTest and PeronalHomeActivityTest repeat the same pattern. CommentDealActivityTest has a private waitForToast(int) that does it through an anonymous Callable. The need is duplication, not a bug: the polling lambda is identical everywhere and only the text changes.

I'll add a static waitForToast(String) to TestSupport, next to waitFor. It wraps that exact lambda, so the polling and timeout behaviour stays whatever waitFor already does. I choose a String parameter over the int variant that CommentDealActivityTest suggests. Most call sites already have literal text or enum messages. Resource ids are easy to resolve at the call site, either with RuntimeEnvironment.getApplication().getString or with home.getString, as PeronalHomeActivityTest does. Keeping one overload avoids ambiguity.

In this file the four calls become TestSupport.waitForToast(...), and the ShadowToast import goes because nothing here uses it any more. waitFor is probably still statically imported for other waits, so I leave that import alone; it needs a quick look. The same import cleanup applies in ChatActivityTest and PeronalHomeActivityTest. CommentDealActivityTest still imports ShadowToast and Callable, which may now be unused and need checking. The helper compares with text.equals(...), so a null expected text would throw. Every caller passes a real string, so that's acceptable. No new test is needed. The existing tests, run with the same expected texts and the same assertions after each wait, will show whether the refactor kept their behaviour.